The injector for AldaVelActivity has method names that don't match the field each one sets. injectNavigator fills uiUtils, injectTracker fills navigator, injectErrorReporter fills connectivity, and injectAnalytics fills localDataStore. Every parameter is just called "field", and the class comment has to explain the mismatches. Each setter should be named after the field it assigns, so callers can read the injection code without looking up what each method does.

Right now every static method in AldaVelActivityInjector takes the activity and one value and assigns it to a single public field, but most of the names describe something else. injectNavigator sets uiUtils, while navigator is set by injectTracker. injectErrorReporter sets connectivity, and injectAnalytics sets localDataStore. Only injectPresenter matches its field. The class comment admits the mismatch by listing examples, which is a workaround and not a fix. I'll rename each method to inject plus its field name (injectUiUtils, injectNavigator, injectConnectivity, injectLocalDataStore), name each parameter after its field, and shorten the comment to say each method sets one field. The injectors for SelveRix, SalesByCustomerReportIndex, TransactionList and OnBoarding get the same treatment, so the naming rule is the same everywhere.

The tricky part is that injectNavigator already exists but currently sets uiUtils. After the rename it sets navigator. A caller that isn't updated will still compile if the argument types happen to fit, or it will fail with a confusing type error. So every call site needs a careful look, probably in the members-injector code for this activity. A test should check that each renamed setter writes only its own field on a fresh AldaVelActivity, especially injectNavigator, which should set navigator and leave uiUtils null.